After the phone permission is granted from the action panel, the post-grant code calls the permission-denied hook. A grant is therefore counted as a denial. A grant should reset the phone permission's try count. The panel also needs to compile against the current Contact type and its shared click listeners.

In the grant branch of the permission result handler, ActionPanelFragment calls WidgetUtil.Companion.onPermissionDenied on afterGrantContext with the requestCode. The comment next to it admits that it goes through the denied handler even though permission was granted. Any bookkeeping the denied path keeps will therefore treat a successful grant as one more refusal. The fix is to route the grant to onPermissionGranted, so that a grant starts the phone permission's try count afresh. The other dialog fragment in this area is getting the same correction, though there it calls onPermissionResult. The null-context guard stays as it is.

Alongside this, the Contact import moves from model to contacts. The shared ActionPanelClickListener now reads fragment.contactItem and fragment.viewModel. Kotlin listeners are expected to read the view model through a getMActionPanelViewModel accessor, so I am adding it and having it return the existing viewModel field. A test should check that a grant calls the granted hook and that a denial still calls the denied one.